In batch application management, a user picks an earlier application from the history page (for example Sun Shi's, which was refused) and taps resubmit. The selection never reaches the batch application page, so the application cannot be sent again as it was. Resubmitting from history should carry the chosen person back and submit them unchanged.

In TrainingPersonnelBatchApplyManagementFragment, the history button (rightTitle) opens ZoneMemberHistoryFragment with a plain start(..., selectPeopleRequestCode). The comment beside it already says the history page returns its selection through onFragmentResult under that request code. A plain start probably does not register for a result, so the request code is ignored and onFragmentResult never fires. The resubmit tap on the history page then has nothing listening for it. Switching that call to startForResult with the same request code fixes this. The history fragment and the result handler can stay as they are. I should still check that the result handler reads the returned person under selectPeopleRequestCode.

The existing contractor-personnel test in ManageJobTest is the natural place for the check. I extend it to open batch application management, then the personnel batch application, then history. From there it taps tvResubmit and then btSubmitApply. The test should confirm that exactly one member-apply entry reaches /v4/app-page/batch-zone-lan-member-join. That entry's realname, national_id and hcsl_id must match Sun Shi's refused record, proving the application went out unchanged.